The profile screen that shows the signed-in user's details has local names that say nothing about what they hold. The sign-editor intent is called intent7, the profile response is called post, and the server age is called integer. The same kind of vague naming shows up in the login and add-contact screens. Anyone reading or changing these handlers has to stop and work out what each name stands for. The variables should be given descriptive names across these screens, and what each screen shows and stores should not change at all.

In the about-me activity, the click handler for rl_sign builds an Intent named intent7. It puts the current signature under the extra key "sign" and starts ChangeSignActivity with request code 7. The name only repeats that number. Further down, the onNext callback for the user-info request takes a UsrInfo named post. It checks isSuccess(), then reads birthday, name, signature, region, sex, age and travels through post.getObj(). The age is held in an Integer called integer. None of these names helps the reader. "post" even suggests a posting, not a user profile.

I'll rename them to signIntent, userInfo and age, and keep every use site consistent. I'm deliberately not pulling userInfo.getObj() into a local or restructuring the callback. The code invites that, since getObj() is called repeatedly, but it would widen the edit beyond naming. Keeping it a pure rename makes review trivial. The request code 7, the "sign" extra key, the "未设置" placeholders, the sex==0 → "男" mapping and the null-age check all stay exactly as they are.

The same cleanup belongs in the sibling screens. In both login activities, onCreate's arg0 becomes savedInstanceState. The signed-in GenernalUser, called obj in one and ng in the other, becomes user. In the first login activity the private helper clearUserAccount2 becomes clearLoginAccount, which matches the name the other login screen already uses. In AddContactActivity the matched row ppp becomes foundUser. Each rename has to cover every reference in its scope, or the class won't compile. For clearUserAccount2 I should confirm nothing outside the class calls it. It's private, so probably nothing does.

There's no behaviour to test beyond what exists. A useful check is that the project compiles. Beyond that, the profile screen should still fill every field from a successful response, leave the layout text alone on failure, and show "未设置" for a null age. Tapping the sign row should still open the editor with the current signature, and login should still store the same preferences and the "me" cache entry.